The file downloader leaks resources. Its output file stream, its input stream and its HTTP connection are never reliably released, and this is worst when a download fails partway through. Repeated downloads can run out of file handles or leave sockets open. Every download path should clean up after itself, whether it succeeds or fails.

Right now the download method in FileDownloader declares `out` and `in` outside the try, but it declares the `HttpURLConnection` inside it, so nothing after the try can reach it. The catch prints the stack trace and returns null. Nothing closes the streams or disconnects on the exception path. Whatever cleanup the success path does, if any, is skipped once an exception is thrown.

I'll move the `conn` declaration up next to the stream variables, initialised to null, and add a finally block. It null-checks and closes `out` and `in`, catches `IOException` from those closes so a failing close can't replace the method's result, and then calls `disconnect()` on `conn` if it is non-null. Using finally rather than copying the cleanup into each branch covers early failures too, such as an exception thrown before the connection opens, when the null guards matter. The version check task has the same leak, so it gets a finally block that disconnects its connection. A test should make the connection or the read fail and confirm that both streams are closed, the connection is disconnected, and the method still returns null.